Route tests can only place the device at a GPS fix stamped with the current time. Some cases need a last known location taken at a chosen moment, such as an old or stale fix, to check how the app reacts to its age. Tests should be able to set that time.

Right now the shared test support class in RouteTestSupport has one helper, locateAt(lat, lng). It builds a GPS Location, stamps it with System.currentTimeMillis(), and sets it as the last known location on the shadowed LocationManager. The timestamp is fixed inside the helper, so no test can describe a fix taken some time ago. Behaviour that depends on the age of a fix probably can't be reached from tests today.

I'll add an overload that takes the fix time as an argument. The existing two-argument form will forward to it with the current time, so callers like the @Before methods that call locateAt(BKC_LAT, BKC_LNG) keep working unchanged. This is better than adding a separate staleness helper, because tests can state the exact moment they want, for example relative to now. A test using the new form should check that the app treats an old fix differently from a fresh one. Exactly how it differs still needs a look in the location-consuming code.